User-defined functions configured through a udf-package are not found when the classes sit in a directory whose path contains a space or another character that a URL percent-encodes. Package scanning then registers nothing, and rules that call those functions fail. This breaks setups on machines with ordinary folder names such as "test classes" or a user directory with a space in it. Scanning should find the package's classes wherever they live on disk. Paths that really contain a '+' should keep working too.

When UserDefinedFunctionLoader scans a package, it asks the class loader for resources matching the package path. It then turns each resulting URL into a directory with new File(resource.getFile()). But getFile() returns the URL's path still percent-encoded, so a space arrives as "%20". The File points at a directory that does not exist, the scan lists no classes, and nothing is registered. The explicit udf-class route is unaffected, which is probably why the existing Twice test passes.

The fix is to decode the path before building the File. URLDecoder.decode is the obvious tool, but it is a form decoder and turns '+' into a space. In a URL path a literal '+' is just a plus, so I escape it to "%2B" first, then decode as UTF-8. Going through toURI() and new File(URI) would be another route. It throws on URLs that are not strictly valid, though, and I would rather keep the existing getFile()-based shape. I'll add a comment saying why the '+' is escaped. Jar-based resources presumably follow a different path in the loader and still need a look, but directories are the case at hand.

For the test I need the test classes to appear under a path with a space, without moving the build output. I'll create a symbolic link named "test classes" in a temporary directory, pointing at the test-classes location. Then I build a URLClassLoader that lists the link first and the rest of java.class.path minus the real test-classes entry, with the platform class loader as parent. Inside that loader I reflectively call a static scan method that configures the loader with only the package, and check that "twice" is registered. Afterwards I close the loader and delete the link and its temporary directory.